The Wi‑Fi tethering screen does not style itself the way the rest of the app does. Its toolbar title and subtitle, its back arrow, its settings icon tint and the message text in its info dialog are coloured from theme and text‑colour settings that differ from what the DNS, web and app‑manager screens now read. The tethering screen should take its light/dark choice and its dialog text colour from the same configuration values as those screens, so that it matches them and keeps working as the shared configuration accessors are tidied up.

Right now wifiTethering asks getConfig().isLightTheme() in four places. Three are in the toolbar setup, for title colour, subtitle colour and the choice between the black and white back arrows. The fourth is in the view setup, for the settingsIcon colour filter. The info dialog sets messageText from getConfig().getTextColor(). The other screens are moving to isAutoDetect() for the same light/dark decision and to getForegroundColor() for body text. PrideVexAppManager already picks its navigation icon with isAutoDetect(). Keeping the tethering screen on the older accessors would leave it the only screen driven by a different flag, so its toolbar could show dark text while the others show light text under the same settings. It would also tie this screen to accessors that the config class is probably dropping or changing.

I'll change each call in place and leave the ternary directions alone. The toolbar still uses black text and ic_arrow_back_black when the flag is true, and white otherwise. The settings icon keeps its current polarity, white when the flag is true and black otherwise, which is the opposite of the toolbar. That inversion was there before, and I'm not sure it's right, but changing it is a separate decision. A shared helper for "foreground on primary" is tempting, but the sibling screens inline the same ternary, so inlining keeps this file matching them. The dialog header background and button tint already use getPrimaryColor() and need no change.

Before finishing I'll search for any other callers of isLightTheme() or getTextColor() across the screens, including ones I'm not touching now. A check should pin down that, with auto‑detect on and then off, the tethering toolbar title, subtitle and back arrow match what dnsActivity shows under the same settings. It should also confirm that the dialog message text matches the foreground colour used by the DNS edit field.